Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. This hides the real Arrow type and reads like a separate result type, which confuses readers. Call sites and pattern matches should use Arrow's own `Right` name everywhere, with no change in behaviour.

In this file, `Either.Right` is imported under the alias `Success`. `toRight()` wraps the converted `StoreList` with it, and `search` matches `is Success` to sort and filter the stores before wrapping them again. The alias adds no meaning of its own. It hides that these are plain Arrow values, and it is inconsistent: the extension is already called `toRight`, yet it builds a `Success`. I'm dropping the alias and using `Right` directly. I'm not switching to `value.right()` or `Either.Right`, because the bare name keeps each edit to a rename and matches Arrow's documentation. I'm leaving the `Left as ErrorResult` alias alone to keep this change narrow.

The same alias appears in many other files: SDK actions, product recommendation helpers, cart and store interactors, and the cart mapper. Each import and use has to change together, or compilation breaks. Two spots need care. One is the explicit type argument in `Right<List<ProductReference>>(emptyList())`. The other is the `when` branches that smart-cast on `is Right`. Behaviour does not change, so the existing tests for `search` ordering and filtering are probably enough. The real check is that everything compiles with no `Success` alias left.